The tablet activity is full of bare numbers whose meaning only a nearby comment explains: API levels in version checks, the back-key code, the OK result code from the login screen, the history direction passed when replaying content, and the workspace type given to TOC history pieces. Readers have to know or look up what 23, 24, 4, -1, 9, 10, 106 and 107 stand for, and a wrong digit would go unnoticed. These spots should say what they mean, so the code is easier to review and maintain, with runtime behaviour exactly as it is today.

Right now the activity compares Build.VERSION.SDK_INT against the literals 24 and 23, compares keyCode against 4 in both onKeyDown and onKeyUp, checks the login result with resultCode == -1, passes 10 or 9 to contentView.loadFromHistory depending on whether requestFrom equals Constants.HISTORY_PREV_CLICK, and constructs every TocHistoryPiece with either 106 or 107 as the workspace argument. In several places a comment exists only to translate the number, such as the note that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. The numbers work, but the meaning lives in prose rather than in the code.

For the platform values the framework already has names, so I use them: Build.VERSION_CODES.N for 24 in the Html.fromHtml branch, Build.VERSION_CODES.M for 23 in checkCallPermission, KeyEvent.KEYCODE_BACK for 4, and RESULT_OK, which the activity inherits from Activity, for -1. These are fixed constants of the Android API with exactly those values, so the comparisons do not change. The login comment shrinks to just the part that still says something: that cancelling closes the activity.

The app-specific numbers need names owned by the classes that consume them. The history direction belongs with ContentView, since loadFromHistory interprets it, so I refer to ContentView.HISTORY_BACK for 10 and ContentView.HISTORY_NEXT for 9. The workspace type belongs with TocFragment, so 106 becomes TocFragment.WORKSPACE_GUIDELINE and 107 becomes TocFragment.WORKSPACE_SUBJECTAREA. I could instead put private constants in this activity or add them to Constants, but then the reading side inside ContentView and the TOC code would keep its own literals and the two could drift. Declaring them next to the code that switches on them is the more honest home. Those declarations are made in the other files touched alongside this one, and each must hold exactly the value it replaces, otherwise history navigation or the TOC workspace would silently change.

Edge cases are mostly about keeping equivalence. The ternary in loadFromHistory keeps its shape, with the previous-click case still mapping to the back value. getToolTocFragment still passes 1 as its second argument and only its workspace literal changes; the default piece in the TOC loader keeps its empty tree string. Several explanatory comments that still quote raw numbers, such as the one saying KeyEvent.KEYCODE_BACK is 4 or the one mapping 100100 to 10, are left as they are; they are harmless but probably worth trimming later. I also leave the 11001 request code and other literals elsewhere in the file alone for now.

Beyond this file, I still need to look at ContentView and the TOC fragment code and make sure they compare against the new constants rather than their own literals, so that producer and consumer share one definition. If any other activity or fragment builds TocHistoryPiece or calls loadFromHistory with bare numbers, it should probably switch over too, though that is not required for correctness.

A test should pin the values rather than the names: HISTORY_BACK equals 10, HISTORY_NEXT equals 9, WORKSPACE_GUIDELINE equals 106, WORKSPACE_SUBJECTAREA equals 107. Behaviourally, a previous-history click should still load content in the back direction, the guideline and subject-area TOC fragments should receive the same workspace type as before, a successful login result should still set the first-open status, and a cancelled one should still close the activity.